The background task that downloads images for the learning resource detail screen opens a network stream and never closes it, whether decoding works or fails. Every image loaded leaks a connection and file handle. The stream should always be closed once the download finishes or errors out.

In doInBackground, the code opens an InputStream from new URL(source).openStream() inside the try block and decodes it with BitmapFactory using downsampling options (both sides divided by 4). Nothing ever calls close on it. On the success path the stream is dropped. If openStream or decoding throws, the catch blocks only print the stack trace. Each image therefore holds its socket and buffers until garbage collection, which adds up on a page with many embedded images.

I'll declare the stream as null before the try and close it in a finally block, with a null check for the case where openStream itself failed. I'll catch and print any IOException from close, so a failed close can't hide the return value or an earlier exception. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so the explicit finally is the safer choice. The returned bitmap is already decoded before close runs, so the result is unaffected. A test should check that the stream gets closed after a successful decode, after a decode failure, and that nothing breaks when opening the stream fails.